This activity calls its third-party libraries through members with short, unclear names such as `a`, `b`, `c`, `a_2` and `b_2`. That covers the Rx chains, the click bindings, the recycler view divider and the header attachment. The code is very hard to read, because nobody can tell whether a given `.a(...)` picks a scheduler, adds a side effect or subscribes. It probably also fails to compile against the normal published libraries. I want every one of these calls to use the libraries' real public API, with behaviour unchanged, matching the other activities that are being fixed the same way.

The activity sets up a recycler view of notice replies and throttles clicks on a detail button and on a voice row. It runs several Rx pipelines: loading replies, loading read counts or the notice detail, and downloading a file. Every library call goes through cryptic members. The recycler view takes `a(new ...ui.a_2(this, 1))`. The header takes `mMyshaheader.a(mRecyclerView.a)`. Click streams start from `com.b.a.b.a_2.a(view)`, followed by `.b(500L, TimeUnit.MILLISECONDS)` and `.b((rx.c.b_2<Void>) ...)`. Each network chain is a run of `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.c(rx.g.a_2.b())`, then one or two more `.a(...)` calls.

Overloaded single letters are the root of the trouble. `.a(...)` means observeOn when it gets a scheduler, doOnSubscribe when it gets a no-arg lambda, and subscribe when it gets the callback lambdas. Meaning comes only from argument types, so a reader has to infer it. These names are also not the published API of RxJava, RxBinding or UltimateRecyclerView. The rest of the project's activities have the same pattern, and they are being moved to the real names together with this one.

I map each call by its position and argument shape. A scheduler first gives subscribeOn(Schedulers.io()). The Android main-thread scheduler gives observeOn(AndroidSchedulers.mainThread()). The `.c` with io gives unsubscribeOn(Schedulers.io()). A zero-argument lambda gives doOnSubscribe. The final call with onNext, onError and onCompleted lambdas gives subscribe. On the click side, the view-to-observable factory is RxView.clicks, `.b(500L, ms)` is throttleFirst and the Action1 cast stays as Action1<Void>. The divider is UltimateRecyclerView's DividerItemDecoration passed to addItemDecoration. The field access `mRecyclerView.a` is the inner `mRecyclerView`, which the header is attached to with attachTo. The sibling RecommendDetailsActivity resolves `recyclerView.a` to `recyclerView.mRecyclerView` in the same way. I keep the fully qualified, inline style this file already uses instead of adding imports. That keeps the edit to the call sites, and the meaning of each chain stays visible in place.

I need to preserve ordering exactly. Observables are lazy, so the position of doOnSubscribe relative to subscribeOn and observeOn decides which thread the loading dialog is shown on. I only rename and do not reorder. The empty doOnSubscribe and the empty onNext in the notice-detail branch stay empty. The reply list identity comment in initList still holds, because the adapter is built from viewModel.getReplies() exactly as before. The `"" + ...` String concatenation for setText keeps its type. The download chain keeps its three callbacks, so the file is still opened only on completion.

Other places need a look too. This kind of naming spans several activities, and the shown siblings cover RxTextView, ButterKnife.bind, CommonAdapter and OnItemClickListener. The import lines for this file still need checking for stale references like `rx.c` or `com.b.a` types. Leftover ones would break the build once the old names are gone.

For verification, the file has to compile against the real library versions. A behavioural check should confirm that rapid taps on btnDetail within 500 ms open NoticeSubscibeStatedActivity only once. It should confirm that the loading dialog appears when the reply load starts and is dismissed on result. Errors should still reach showErrorAlert. The header should scroll with the inner list, and tapping the voice row should launch PlayAudioActivity with the file URL.